The crop-error result code between the exam crop screen and the publish screen is the bare number 96 in both places. The two sides should use the UCrop library's own error result constant, so they stay in step with each other and with the library.

Right now `returnError` in `DoExamUCropFragment` calls `setResult(96, ...)` and puts the throwable under the "com.yalantis.ucrop.Error" key. On the other side, `DoExamPublishActivity` checks `resultCode == 96` before it shows the "裁剪失败" toast. The 96 is a magic number that is probably meant to match `UCrop.RESULT_ERROR`. If either side drifts, or the library value differs from 96, a crop failure quietly falls through to the non-error branch.

I'll import `com.yalantis.ucrop.UCrop` in both files and use `UCrop.RESULT_ERROR` on both sides. I won't add a local constant, because the library already names this value and our extra key already follows its naming. I'm leaving the extra key string as it is. A test should check that a failed crop sets the library's error code and that the publish screen shows the failure toast for that code.